When the sheet list request fails and the response has no error, or the error has no message, the observer crashes with a null-check failure. The screen should handle that emission without crashing and still clear loading and show either the list or the empty state.

Today both failure branches in SheetResponseObserver pull the error from commonResponse2 and pass its message straight to Intrinsics.checkNotNull. If getError() returns null, or the message itself is null, that check throws. The outer else branch also dereferences commonResponse2 without a guard, so a null response throws before the check is reached. A null message here is an ordinary server reply, not a broken invariant. Because of the throw, the shared tail never runs, isLoading never clears, and the adapter never picks between the list and the empty state.

I could remove the checks, but I'd rather keep their form and substitute an empty string when the error or message is missing. The check then always passes. I also guard commonResponse2 in the outer branch. SearchResultObserver has the same pattern, so I apply the same fix there. Tests should emit a null response, a response with a null error, and an error with a null message, and assert there is no exception, loading is cleared, and the empty state appears.